The coroutine body classes, such as the one that deletes links, name their parameters obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the completion continuation or the resumed result. I want these parameters named for what they carry, with no change in behaviour.

In DeleteLinksCoroutine, create takes an unused first argument and a continuation and builds a fresh instance from dirId and path. invoke casts obj to CoroutineScope and obj2 to Continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before working with MyApplication.database. The logic is fine. The trouble is that the generic names hide each argument's role, so a reader has to infer it from the casts. I'll rename them to value, scope, completion and result. That is purely a local rename with identical casts and calls, so nothing observable changes.

DeleteFileCoroutine, DismissDialogCoroutine, DeleteTracksCoroutine and AddToQueueContinuation have the same create, invoke and invokeSuspend shape. I'll apply the same names there so the set reads consistently. The existing comments stay as they are. No new tests are needed beyond confirming that the build and existing behaviour are unaffected.